Across the codebase, including the edit surface view's drawing and touch code, there are stray local variables that copy AppUtils.pendingCount and are never used. They clutter the code, cause unused-variable warnings and suggest a dependency on the counter that does not exist. They should be cleaned out without changing any behaviour.

In EditReallySurfaceView there are three places that declare a local `delay` from AppUtils.pendingCount and never read it. One is in the branch that paints a wrongly numbered cell half transparent. One sits in the loop that darkens unfinished cells of the selected color. The third is in the touch handling that places a one-cell ring around the touch point. Nothing that follows uses the value. Reading a static int field has no side effect, so deleting these declarations cannot change what gets drawn or how touches are handled. The same pattern shows up as `pendingCount`, `pending`, `i` or `unlockCount` in the fragments, observers, view models, adapters and the Kotlin RunnableTask. Those copies go in the same sweep, and there are probably more in files I still need to check.

I delete the declarations rather than suppress the warnings, because nothing reads them. I keep every neighbouring statement as it is. AppUtils.pendingCount itself may still have real readers or writers elsewhere, so I leave the field and only remove the dead copies. There is no behaviour to test. A clean build with fewer unused-variable warnings, and the existing drawing behaviour unchanged, is enough to confirm it.